The serializers take an encoder of type `kotlinx.serialization.json.internal.b` and call it through one-letter methods such as `f`, `d`, `h` and `c`. That makes the code hard to read and check. The encoder type and its calls should carry descriptive names, with behaviour left unchanged.

Today `writeContent` in `CharArraySerializer` casts the object to `char[]` and loops over the first n chars. For each one it calls `encoder.f(elementDescriptor, i)` and then `encoder.d(c)`. The doc comment says each char is preceded by its index in the descriptor, so `f` is probably the element-index call and `d` writes the char. `UByteSerializer` has the same problem with `encoder.h(descriptor).c(data)`. I want the encoder named `StreamingJsonEncoder`, with `encodeElement`, `encodeChar`, `encodeInline` and `encodeByte`. I am only renaming and leaving the call order alone, rather than adding wrapper methods next to the old names, because wrappers would keep the unclear names alive.

The rename of the class and its methods is project-wide. Every caller and every other serializer using `b` still needs a look and an update, or the build breaks. Any test only needs to confirm that the encoded output for char arrays and unsigned bytes is the same as before the rename.